The API base address is read under several names across the app: AppConstants.BASE_URL in some screens and ApiConfig.baseUrl or ApiConfig.BASE_URL in others. Every screen and background task, including the shopping cart, should build request and page addresses from one consistently named base URL. Then endpoints cannot quietly point at different hosts, and changing the base address takes effect everywhere.

The shopping cart screen builds two request addresses by prefixing the base: the cart list load when the screen starts, and the order check sent only when at least one item is selected. Both read AppConstants.BASE_URL. Other code reads ApiConfig.baseUrl for the suggest, hot suggest, price alert, nickname and log upload calls, and ApiConfig.BASE_URL for the coupon page's WebView base. The base address is spread across these names, so one of them can drift out of step with the others.

I am settling on AppConstants.baseUrl as the single field and pointing every caller at it. I am not keeping the old constants as aliases. That would leave the duplication in place. In this file only the two URL prefixes change, and the paths, the placeholder totals and the empty-selection toast stay the same. Other files still need updating, including imports and some renamed helpers such as openUrl and userInfo. A test should check that the cart list and order check requests are built from AppConstants.baseUrl followed by the same paths as before.